The text and resource types nested in DeliveryParams are being regrouped under a new name, so ConfirmCodeHint must import TitleText from the new location to keep compiling. Its titleVisible flag should also be kept when the hint is parceled and restored, so a visible title stays visible.

ConfirmCodeHint is a @Parcelize class that extends TitleText, imported from DeliveryParams.Texts. Its resolveText returns R.string.issuing_confirm_code_text. Other callers are moving from DeliveryParams.Texts to DeliveryParams.ConfirmationResources, and from Components to DeliveryPresentation, so this import has to follow. The rename does not affect the file's import of ConfirmDeliveryState.ConfirmationState.

The constructor takes titleVisible as a plain parameter and passes it straight to TitleText. Parcelize works from primary-constructor properties, so a bare parameter is the wrong shape for it. I make it a private val so that it is part of the parceled state. Private keeps it out of the class's API. I still need to confirm that TitleText does not expose a non-private property named titleVisible, because that would clash. A test should parcel a ConfirmCodeHint(true), read it back, and check that the flag is still true. It should also check that the default stays false.